The arranger's energy does not match the layout it is scoring. The cluster penalty is measured against cluster centers that do not reflect where the nodes were just placed. Nodes with no links are also never treated as isolated. Both make the arrangement search pick worse layouts than it should.

In the swap step, I call `updateCenter` on every cluster, then call `computeEnergy`. But `computeEnergy` is what places each node into its grid cell via `placeInGrid`. So the centers are computed from the positions before the swap, and the cluster penalty scores stale geometry. Any other caller of `computeEnergy` probably gets whatever centers were left over from before. I'll move the recentering into `computeEnergy`, right after the placement loop and before the summing. That makes "place, recenter, score" one unit that every caller gets. Patching each call site would leave the same trap for the next caller. I still need to check how `updateCenter` behaves for a cluster with no members.

In `ArrangeNode`, `isIsolated` tests `otherNeighbors` and `neighbors` against null. These lists are probably always created, so the test never holds. It should check that both are empty. A test should confirm two things. First, the energy after a swap equals the energy computed from scratch for the same order. Second, a node with no links reports itself as isolated.